The past-paper practice test stops once the practice activity opens. It never checks what happens after the grammar practice (mode 18) is submitted. Extend it so that submitting shows the result page with its question list and no progress ring, so a regression there gets caught.

At present the past-practice test in WordJobsTest opens the detail screen. It checks that the next started intent targets TestActivity and carries the expected question ids, and it ends there. The result page for this mode is never reached. Mode 18 is one the result page keeps without a progress ring. So a change that adds the ring back, or that breaks the save path, would pass without notice.

I plan to continue the same flow instead of writing a new test, since the intent and its fixture data are already built. I open the activity with AppDriver and give it time to load. Then I tap speaking_btn and confirm the popup through its "确定" button, which I find via the latest popup window. Next I capture the ResultActivity. The test should assert that "题目列表" is shown and that detail_circleview is not shown. The waits are fixed delays, so they could be a little fragile.